The shape argument passed into the background modifier is cast to an opaque type named TextFieldCursorKtcursor1. That hides what the value is and does not match the Compose API it feeds. It should be typed as the standard Compose Shape, so the call reads clearly and lines up with the related composables that get the same cleanup.

Today the composable builds its modifier with setPopupBackgroundResource.ResultReceiver. It passes the modifier from ensureContentInsets.read(key, weight) and the token. The third argument comes from AnimatedContentKtAnimatedContent5.ResultReceiver() and is cast to TextFieldCursorKtcursor1. That argument is the shape handed to the background call. The cast names a type whose meaning is unclear, so a reader can't tell what is passed. I'll cast it to androidx.compose.ui.graphics.Shape and add that import. The same cast is changing in the other composables that call setPopupBackgroundResource.ResultReceiver with a shape, so this keeps them consistent.

I'm not changing the call itself or the else branch that calls skipGroup. I still need to check that the parameter of setPopupBackgroundResource.ResultReceiver is declared as Shape, or the cast won't compile. A check should confirm the file builds and the background still draws with the same shape as before.